The book details tests open the screen by calling the navigation controller directly with a made-up book id in a bundle. That skips the path a user actually takes. A real user opens a book by tapping it in the Books row of the catalog tab. If that tap, the row, or the id it passes breaks, these tests still pass. The failure case is also faked: it uses an id that cannot exist. I want each test to reach the details screen the way a user does, by tapping a named book in the catalog's Books row. The load-error case should come from the server going away after the row has loaded.

Today the private helper `open(String bookId)` builds a Bundle with a "book_id" key and hands it to `AppContainer.getInstance().navigationController().openBookDetails(router, args)`. It then waits until the router's top fragment is a `BookDetailsFragment`. Every test passes in a literal id: "bk5001", "bk5003", or "no-such-book" for the error case. The tests therefore prove only that the fragment renders whatever id it is given. They never exercise the tap in the catalog's Books row, which is the only way a user gets there. The id and extras that the hub cell actually sends go unchecked.

To drive the real path, I need the `Main` activity in the test, not just its router. So I keep the result of `AuthorizationFragmentTest.startMain()` in a field and derive `router` from it. Then I click `R.id.tab_local_store` to open the catalog tab. A location prompt may appear there, so inside the polling loop I look for a shown "Cancel" TextView and click it if it is present. Next I find the RecyclerView whose adapter is a `HubAdapter`, walk its items to the first `HubItemView.Books`, and scroll to that position. I return the holder's itemView only once it exists and is shown. Everything sits inside `OrderIssueTest.await`, because the hub fills in asynchronously and a null result just means "not yet". Finding a book inside the row is a second await: it searches for a `cell_title` TextView with the wanted title and returns its parent as the clickable cell. A generic recursive `find` over the view tree, limited to shown views matching a predicate, serves all of these lookups. I make these helpers public static so other catalog tests can reuse them.

I considered keeping the direct `openBookDetails` call and adding a separate test for the tap. I rejected that because it leaves most assertions running on a path users never take. Stubbing the adapter's click listener would be no better, because it skips the id wiring I want covered.

Ordering matters in two tests. In `aLicensedBookIsRead`, I fetch the "Roads of the North" cell before calling `server.grant("standin", "bk5003")`. The grant therefore happens between the row loading and the tap, just as it did between setup and open before. That assumes this title is bk5003 in the data set, which I should confirm against the server fixture. For the failure case, "no-such-book" can no longer be reached through the UI, since the row only holds real books. Instead I take the "Winter at the Harbour" cell, stop the server, and then tap. The details fetch fails, and the test asserts that the Retry button is visible and the scroll view is not. `@After` also calls `server.stop()`, so I should check that stopping twice is harmless. It probably is, but it needs a look.

A few edge cases remain. The Books row may sit below the fold, which is why I scroll before asking for the holder. The `isShown` checks keep `find` from matching views hidden in other tabs. Matching "Cancel" by text is fragile if the prompt's wording changes, but it matches what a user sees. The Bundle import is no longer used, and the class comment should now say the details are opened by a tap on the Books row.

The tests should pin down four things. Tapping "The Harbour Garden" shows that title and its author, "Mara Lind". The category link still works from a tapped book. A licensed book tapped from the row shows "Read". A book whose details cannot load after the row appeared shows Retry and hides the content.